When a network request fails before any server response arrives, such as a timeout or no connection, many screens show a toast that literally says "onFailure". That is a debug label, not a message for users. These screens should show the app's normal localized "request failed" text.

Right now every `onFailure`/`onFailureResult` callback, here in both the seven-step detail and the camp detail requests, calls `showRequestError(-1, "onFailure")`. The nearby comments say a non-empty message is shown as-is in the toast instead of the generic failure string (`wd_request_fail`). So the debug label is what users see. I'll pass `null` as the message and keep `-1` as the transport-failure code. That lets the helper's own fallback choose the generic text. I still need to confirm that `showRequestError` treats `null` the same as empty and never calls a string method on it.

I could have had the helper filter out the "onFailure" string, but that hides the problem instead of fixing the callers. I could also show `t.getMessage()`, but that is usually technical, unlocalized and sometimes null. The same pattern appears in many activities and fragments, so all of them need the same change. The comments that describe the literal "onFailure" toast will then be wrong and should be updated. A test should force a transport failure and check that the toast shows the localized generic string, not "onFailure".